The real-name verification web page misbehaves in several ways. When the page reaches a payment or reseller callback address, the close logic can run more than once for a single callback. Links and window.open calls that target a new window open nothing. confirm() and prompt() in the page return an answer before the user sees anything, and prompt() gets the wrong default text. The JavaScript bridge's toast has no usable context, and the page cannot hand its source back to the fragment. The WebView is also never released when the view goes away. All of these should behave correctly.

Today both shouldOverrideUrlLoading and onPageStarted send HANDLER_CLOSE_SELF_FLAG for the same two callback prefixes. The comment already admits that handleMessage can run more than once for one callback. Each run that finds the host to be a WebViewActivity and the fragment visible executes the close branch, which sets PublicResources.MYISREFRESH when come is "homes" and closes the page. Doing that twice can probably close or pop more than intended. I'll add a boolean closing field on the handler, set it on the first pass, and require it to be false alongside isVisible(). That is simpler than removing one of the two senders, since either callback might be the one that actually fires for a given navigation. The dialog is still dismissed on every message, and the branch still follows the static come rather than msg.obj.

Multiple windows are currently enabled, but onCreateWindow returns false. So no new WebView is ever created, and window.open or target=_blank links silently open nothing. I could implement onCreateWindow properly, but this screen has no place to show a second window. Turning setSupportMultipleWindows off makes the WebView load those links in the current view instead. onCreateWindow then stops being called, and I'll rewrite its comment to say so rather than delete it.

onJsConfirm calls result.confirm() and then falls through to super. So the page's confirm() resolves true before any dialog, and the default handling then works on a result that is already settled. onJsPrompt does the same, and it also passes message where defaultValue belongs. I'll drop the premature confirm() calls, let super show the standard dialogs, and pass defaultValue through correctly. The page then gets the user's real answer.

In InJavaScriptLocalObj, JsInterface(Context) looks like a constructor but is a void method. mContext probably stays null, and showInfoFromJs would then toast with no context. The least invasive fix is to initialise mContext from main, the fragment's context field, and keep the method so any caller still works. I also need a showSource entry point annotated with @JavascriptInterface that forwards to the fragment's own showSource(html). Without the annotation, the page's call to showSource on the bridge has nothing to reach. I still need to check which script calls it, and that the fragment's showSource is safe to call off the main thread, since bridge calls arrive on a WebView background thread.

For cleanup, I'll override onDestroyView and destroy the WebView before calling super. I'll only destroy it when the webView field is the instance inside this fragment's view, compared by identity against findViewById(R.id.wv_about). That avoids destroying a view that belongs elsewhere if the field was reassigned. Afterwards I'll null the field so nothing touches a destroyed WebView. getView() should be non-null at that point, but a pending handler message can still arrive later. isVisible() will be false then, so the close branch won't run.

For tests, I want to confirm several behaviours. Two close messages in a row close the page only once, and MYISREFRESH is set once for the "homes" case. A target=_blank link and window.open load in the same WebView. confirm() returns whatever the user picks, and prompt() shows the page's default value. The bridge's toast shows without crashing, and a page call to showSource reaches the fragment. Finally, rotating or leaving the screen destroys the WebView without errors.